Uploading opening hours to OpenStreetMap misbehaves when the server answers without a body. A failed element fetch with an empty response, for example, is reported as a generic exception instead of the HTTP status code the server actually returned. Reading the changeset id or closing the changeset trips over empty responses in the same way. Separately, an entry's stored changeset id is overwritten with the element's version before anything is sent, so a failed upload leaves the entry altered. Uploads should report the real status and touch an entry only when its update succeeds.

Every response in this class except a successful element GET, which is parsed as XML, is drained with EntityUtils.toString(response.getEntity()). That covers the changeset-creation answer, the close call, the non-200 branch of the element GET, and the answer to the element PUT. When a response carries no entity, that call probably throws rather than returning an empty string. In the non-200 GET branch, the throw escapes before new OsmSendResponse(statusCode) is built. The outer catch then turns it into OsmSendResponse(e), and the caller loses the real status. I want one small static helper that returns an empty string for a null entity and otherwise delegates to EntityUtils.toString. I'll use it at all four places so the handling is uniform and each site keeps its existing try/catch. Null-checking at each call site would also work, but it repeats the same condition four times. For changeset creation, an empty body now fails in Long.parseLong instead, which still lands in CHANGESET_ID_RETRIEVE_ERROR, so that outcome stays the same.

The second problem is in the element update. Right after setting the changeset attribute on the fetched element, the code calls entry.setChangesetId with the element's "version" attribute. That happens before the PUT. If the PUT fails or returns a non-200 status, the entry keeps a value that was never confirmed by the server. The success path already calls setChangesetId with the trimmed answer when the status is 200, so the early call is redundant. I'll drop it, and the entry will change only on a successful upload.

Tests should pin down both behaviours. A stub server that returns a non-200 status with no body on the element GET should yield a response carrying that status code, not an exception. An element PUT that fails should leave the entry's stored id unchanged. A successful PUT should still store the server's answer. An empty-bodied close response should not disturb the result either. The tests already share a reflective Settings reset, and moving it into a common helper keeps new sync tests short.